The fullscreen YouTube activity and the video list fragment have some readability problems. The portrait orientation check compares the SDK level to a bare number. Some count variables have unclear names such as ccsharecount and cclikecount. There are also a few redundant locals and an unused import. I want these cleaned up so the code is easier to read, with no change in behaviour.

In FullscreenYoutubeActivity, PORTRAIT_ORIENTATION chooses SCREEN_ORIENTATION_PORTRAIT when Build.VERSION.SDK_INT is below the literal 9, and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. Level 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. It is the same value with the same strict less-than, so the result on every device stays the same. In the view-count branch (case 1), the incremented value sits in a variable called ccsharecount. That name is misleading, because the value is the video's new view count: "1" when TOTAL_VIEW is null, otherwise TOTAL_VIEW plus one. I'll rename it newViewCount and pass it to onUpdateVideoItemViewCount exactly as before. VIEWED is still set to "true".

The same tidying applies to VideoListFragment. cclikecount becomes newLikeCount. newInstance and the CursorLoader creation return their values directly instead of going through locals. With contentUri inlined, the Uri import is unused and goes. setEnabled is declared on View, so the cast there isn't needed. None of this touches logic, so no new test is needed. Existing behaviour should hold: the view count increments from null to "1" and from n to n+1, and the orientation choice is unchanged.